InitializerEntry and AdInterstitialActivity both rely on `j0_2`, whose shared constants `A` and `B` give no hint of what they do. It should be clear from the code what each entry's initializer builds and what the close callback does, so these classes are easy to read and maintain.

Right now every InitializerEntry takes `j0_2.A` as its fixed initializer, and AdInterstitialActivity uses `j0_2.B` as its `onClosed` callback. It is unclear what either constant does just by reading it. The doc comment only repeats the name. As I understand them, `A` takes the creation extras and builds a SavedStateHandlesVM, and `B` takes the result and returns Unit. I will write each one as a Function1 lambda at the point where it is used. That way the behaviour can be read in place, and the dependency on `j0_2` goes away. The `initializer` field type stays Function1, which matches what it already declares.

The `onClosed` field and the local variable in the ad activity change type to Function1. They still pass through `Intrinsics.checkNotNullParameter`. Whatever receives `onClosed` downstream probably needs a look, to confirm it accepts a Function1 rather than `j0_2`. Once every use is gone, `j0_2` itself can probably be removed. A test should check that invoking an entry's initializer returns a new SavedStateHandlesVM each time, and that `onClosed` returns Unit.